The favourite-products screen, like the other "my favourites", "my attention" and stage-setup screens, hard-codes the server's magic values. It passes the raw favour-type string "Product" and switches on bare response codes 1 and -2. Nothing ties these values together across screens, so any change on the server side means hunting through every fragment. These values should come from one shared place, with no change to behaviour.

Right now MyFavorProductFragment calls WTJApi.getUserFavor with the literal "Product". The response handler switches on mFavorProductData.code, with case 1 for success and case -2 for not logged in. The -2 case shows a toast and sends the user to the account screen. The talk, attention-user, attention-label and bring-up screens repeat the same literals ("Content", "User", "Tag", "ChuSheng", 1, -2), so one value is scattered across many files and nothing says what it means. I'm moving these into AppConfig as named constants. In this fragment I'll use MY_FAVOR_TYPE_PRODUCT, CODE_SUCCESS and CODE_NOT_LOGIN, and I'll import AppConfig. I'm putting them in one shared config class and not in per-fragment private constants. Those would fix readability but would still leave every fragment with its own copy.

The response codes sit in switch case labels, so they must be compile-time constants: static final ints. MY_FAVOR_TYPE_PRODUCT needs to hold exactly "Product", CODE_SUCCESS must be 1, and CODE_NOT_LOGIN must be -2. Otherwise the request or the branch silently changes. Nothing else in this file's logic moves. The empty-list guard and the login redirect stay as they are. A test should check that the request still carries the type "Product", and that codes 1 and -2 still reach the same branches as before.